In the gateway Wi‑Fi reboot countdown, the variable holding the seconds left is called `passedTime`, and a comment has to warn that the name means the opposite. The name should describe what it holds, so the progress math reads correctly without that warning.

In `onTick`, `passedTime` is set to `millisUntilFinished / 1000`. That value is the seconds still remaining, not the seconds elapsed. `progress` is then `90 - passedTime`. The bar shows `progress` directly up to 60, stays unchanged from 61 to 69, and from 70 to 80 shows `100 - passedTime`. The existing comment opens with "Despite the name" because the identifier misleads. I'm renaming it to `remainingSeconds` and rewording the comment so it no longer apologizes for the name.

This is a pure rename. I'm not touching the arithmetic, the ranges, the device info request at 60 or the `meshManager.startMesh()` call, so no behavior changes. The `70..80` branch uses the same variable and gets renamed too. A matching rename of a misnamed hour variable in the countdown view model goes in at the same time. No new test is needed, but if one exists for `onTick` it should still show progress counting 0 to 90 and 20 s left showing 80.